The JPEG code draws on several separate zig-zag coefficient-order tables that live in different packages, and the sequential Huffman encoder doesn't build. We want one shared zig-zag table used by the encoder, the decoders and quantization-table I/O, so that coefficient order can't drift between them.

Today SequentialHuffmanEncoder imports ZigZag from app.imaging.sdk.codec.image.internal.tables. Other codec classes import it from app.imaging.lib.core.codec.formats.jpeg, and QuantTable uses a ZigzagOrder class. I'm adding one final class at app.codec.jpeg.ZigZag. It exposes the ordering as `order` and keeps `zigzag` as an alias of the same array, so callers using either name keep working. Each importer gets repointed to it. Keeping the class name ZigZag means the encoder needs only an import change, not edits at each use site.

The encoder also calls `tables.append(table)` when it builds DC and AC Huffman tables. That collection's method is `add`, so I'm switching both calls. The per-slot dcBuilt/acBuilt flags still stop each table from being built twice.

Other importers of the old packages probably still need a look. A test should check that `order` is a permutation of 0 to 63, starting 0, 1, 8, 16 and ending 62, 63. It should also check that a DQT segment written and read back returns the same values.